Searching the assignments list never finds anything. Whenever the query is non-empty, the list comes back empty, even when an assignment's name contains the typed text. The search should match assignments by name, ignoring case, so users can find a given assignment.

The filter in AssignmentsAdapter walks copyOfOrginalList. Under a non-empty query it keeps only rows that are ClassesData and whose title contains the query, compared in lower case. The list this adapter holds is assignments, so no row is ever a ClassesData. Every row gets dropped, and any search shows an empty list. The check was probably copied from the classes adapter and the type never changed. The fix is to match on AssignmentData and compare its name in place of title, in the same case-insensitive substring way. Once ClassesData is no longer used, its import goes.

I am keeping the same `?.toLowerCase()!!` pattern. That means a null name still throws, the same as a null title would have before, so I should check whether name can be null. Rows that are not AssignmentData, such as headers, are still dropped while a query is active. A test should confirm that a mixed-case query matches an assignment by name and that a query matching nothing gives an empty list.